The JSON helper methods on the abstract SaferpayContainer base class (checking for a child, getting a child, adding a value or container child, adding a list entry) are instance methods. Yet none of them uses any state of the container they are called on. That means code can only reach them through an existing container instance. Static factory or parsing code, or code outside a container's own instance methods, cannot call them directly. These helpers should be callable without an instance, and their current behaviour should stay exactly as it is.

Each helper in SaferpayContainer works only on its JsonNode arguments. jsonHasChild and jsonGetChild walk parent.getChildren() and compare names. jsonGetChild throws NoSuchElementException when no child matches, as its comment says. The add helpers return early on a null value or container, and otherwise append a node to parent.getChildren(). Nothing reads `this`, and the constructor that takes a parent container keeps no state. So being instance methods is an accident, and it blocks callers in static contexts, for example static parsing code that builds a container from JSON before any instance exists.

Making every one of them `protected static` is the smallest change that fixes this. I keep the names, parameters and protected visibility. Moving them to a separate utility class would also work, but it would force every subclass call site to change. Subclasses that call them unqualified keep compiling, because static methods inherited through the base class resolve the same way. I need to make all the overloads static together, including both jsonAddChild and both jsonAddListChild variants, so that overload resolution stays the same. If any subclass declares a method with the same signature, it would have to become static as well, and that still needs a look. The container overloads probably call an instance method on the passed container to fill its node, which is fine from a static context.

A test should pin down that behaviour is unchanged. jsonGetChild should still throw on a missing child, null values should still add nothing, and list children should still be appended in order.